On the order evaluation screen, the rule for putting the camera tile back at the front of the photo grid is written twice: once for a completed pick and once for a cancelled one. The two copies already differ, so the grid can end up inconsistent. One rule should apply in both cases, and the grid should always be redrawn afterwards. The return-goods screen should behave the same way.

In `onActivityResult`, a successful pick replaces `imgList` with the picker result. If there are fewer than 8 items, it inserts a `LocalMedia` whose path is `IMG` at index 0, then calls `imgAdapter.setNewData`. The `CHOOSE_REQUEST` branch for a closed picker adds the tile only when the list has fewer than 8 items and does not already start with `IMG`. It calls `setNewData` only in that case, so when nothing is added the adapter is never re-bound. The two copies differ: the success path has no duplicate check, and the cancel path has a conditional refresh. The return-goods screen is getting the same kind of helper, so I'm matching that.

I'll move this into a single private method that holds the full condition (fewer than 8, and either empty or not already headed by `IMG`) and always calls `setNewData`. Both branches call it. Checking for duplicates on the success path costs nothing, and it guards against the result somehow already containing the tile. Tests should cover these cases. An empty list gets one tile. Cancelling with the tile already present doesn't add a second one. At 8 photos no tile appears. The adapter is refreshed on cancel even when the list is unchanged.